The PK tests cover the random-opponent flow but not the friend flow (J21). When the owner picks a friend, the game is started on the server and an invitation goes out through an IM group. The friend then accepts and shakes hands. At that point both sides should play the same ten fixed words that the server chose for that PK. Nothing checks this today, so a regression in inviting, accepting, the group messages or the word list would go unnoticed. I want a test that plays the whole friend flow end to end from the owner's device.

Today `PkTest` logs in, drives the mode page and checks the random PK screens. It talks to the fake server through `ask(route)`, which always sends `{}` with the current user's token. It logs into IM through a static `im(identifier)` that sets `IMUserInfo` and calls `TIMManager.login` with an inline callback that fails on error. None of this lets the test act as a second person, and the friend flow needs one. Tom has to see the PK in his list, accept it on the server, and then post "accept" and "handshake" messages into the group the owner's `EgoPkMainActivity` listens to.

For the server side I'll generalise `ask` to take a token and a JSON body, and keep the one-argument form as a thin wrapper so the existing callers stay the same. Tom's token comes from `server.state.logIn(server.state.userByMobile("13800000002"))`. That avoids logging him into the app itself. I'll write the body as UTF-8 explicitly, since it now carries real content.

For the IM side, the simplest approach that matches what a second phone would do is to briefly switch the IM login to Tom and send a `CustomMessage` of the form `{"type":...,"data":...}` into the group conversation. Then I switch back and run `idle()`. I could instead post straight into `MessageEvent`, but that would skip the group routing the feature depends on. Switching logins means the inline login callback is needed in several places, so I'll pull it into a shared `NO_ANSWER` constant. Its `onError` throws an `AssertionError`, so a failed login or send stops the test loudly instead of timing out later.

There is a catch. Messages only reach the activity if the app is listening to its conversations, and in the real app the EGO home sets that up after login. The test skips the home, so `im` should also call `initConversationPresenter()` on `WenWenApplication`. Before that it should clear `MessageEvent` observers, so that repeated logins across tests don't stack up duplicate listeners. Because `im` now touches `app`, it can no longer be static. I still need to check that the existing callers work with an instance method, and that `initConversationPresenter` is reachable from the test.

The test itself goes through these steps:
- Open the friend mode and wait for the friend list to fill.
- Press invite with nothing chosen and check that the "请先选择闻友" hint appears.
- Pick the first friend, invite, and expect `EgoPkMainActivity`, reading `mChatRoomId` and `mPkInfoId` from its intent.
- As Tom, check that `listPKInfo` contains that id and that `accept` returns `"data":true`.
- Send the accept and handshake messages, wait for the opponent nickname to read "Tom", then let four seconds pass for the countdown.
- On the content screen, assert that there are exactly ten words and that each id appears in Tom's `listFixedWord` answer for the same PK.

Checking against Tom's view proves that both players share the server's words, not a locally random set.

Some edge cases matter. Sending as another identity has to restore the owner's login even though the callbacks run synchronously in this fake. The handshake data carries `times` as the string "1", which is probably what the receiver parses. A missing friend list or opponent name would show up as a `waitFor` timeout rather than a hang.